The mission card binding no longer matches its abstract goal-item base. It overrides item and click-handler setters under names the base does not declare, so the project does not build and the base's abstract setters stay unimplemented. Its click wiring also uses a different listener type from the other row bindings. I want the mission binding to fulfil the base contract under the base's setter names, and to share the click listener and callback interface used by the other bindings. Binding a goal and an adapter through setVariable must keep working, and the card and icon clicks must keep reaching the same handler call.

Right now `MissionItemBinding.setVariable` sends id 26 to `setItem(SystemGoal)` and id 1 to `setClickHandler(SystemMissionAdapter)`, and both carry `@Override`. The base `GoalItemBinding` instead declares `setSystemGoal(SystemGoal)` and an abstract adapter setter under a third name. So the overrides point at nothing, the real abstract methods are never implemented, and the class cannot compile. The constructor builds `mCallback1` and `mCallback2` as `app.ui.click.OnClickListener` with ids 1 and 2, and the class implements that type's `OnItemClickCallback`. `CommentItemBinding` already goes through `PositionClickListener`, so the click path is split across two types.

I'll rename the mission setters to `setSystemGoal` and `setHandler`. Alongside that, the base's adapter setter is renamed to `setHandler`, so one name serves the base, the override and the `setVariable` dispatch. I could keep `setItem` and `setClickHandler` and add thin bridges to them, but that leaves two ways in for the same field and dirty bit, and the old names still wouldn't be overrides. For clicks I'll implement `PositionClickListener.OnItemClickCallback` and create both callbacks from `PositionClickListener`, still passing ids 1 and 2, so `onItemClick` keeps telling the card and icon apart by that argument. The other bindings, such as the header action row and the comment row, move to the same callback interface at the same time.

Nothing about rebinding changes. The goal setter still sets 0x1 and the handler setter still sets 0x2, and the constructor still calls `invalidateAll()` for the first full pass. Anything outside this class that calls the old `setItem` or `setClickHandler` on a mission binding, probably the mission adapter, still needs a look and an update. A test should pin down four things. `setVariable(26, goal)` stores the item and returns true. `setVariable(1, adapter)` stores the handler and returns true. An unknown id returns false. The two click sources reach `onItemClick` with ids 1 and 2.